The tone methods in YourPreference take a parameter called "des", which suggests a description, yet it is really the preference key the sound resource is stored under. Rename it so the signatures say what callers pass, in line with the naming cleanup in the other preference helpers.

Right now save_tone(des, soundFile) writes soundFile with editor.putInt(des, ...) and then calls commit. get_tone(des) reads sharedPreferences.getInt(des, R.raw.cat), and it returns 0 only when sharedPreferences is null. So "des" is only ever used as the SharedPreferences key, and the name hides that. I am renaming it to "key" in both methods. That matches how the javadoc already talks about a "missing entry" and how SharePreferenceUtils is being tidied up: LAUNCHER_IOS_NAME becomes PREFERENCE_NAME, and the vague "p", "pr" and "isOr" names get replaced.

Java parameter names are not part of the call signature, so no caller needs to change. I am leaving everything else alone. commit stays synchronous, and the comment explaining that stays. The R.raw.cat fallback and the 0 for a null preferences object do not change either. A test that saves a tone under a key and reads it back should still pass. It should also confirm that an unknown key returns R.raw.cat.